In the team list, a row whose flag link fails the Util.isEmptyAll check shows the flag left over from whatever team that recycled row showed before. An earlier flag load may even land after the bind. Rows without a usable flag should show the default picture instead.

Right now onBindViewHolder in RecyclerView_Team calls Picasso only when Util.isEmptyAll(logoLink) returns true. In the other case it does nothing at all. A recycled holder therefore keeps the bitmap from its earlier binding. A Picasso request that is still in flight for that holder.teamLogo can also finish later and drop the wrong team's flag into the row. The fix has two parts: cancel any pending request on the ImageView with cancelRequest, then set R.drawable.place_holder. That is the same drawable the load path already uses as its placeholder, so an empty row looks like a row that is still loading.

I prefer the default picture here, as the thumbnail adapter does, over clearing to null as the match adapters do, because a team list reads better with a placeholder than with a blank space. The comment describing the else case needs updating too. A test should bind a holder with a real flag and then rebind it with an empty link. It should check that the placeholder is shown and that a late load does not overwrite it.